The ad-request method on OrderAdView is named getParams(), which is too generic and is easily confused with other "params" methods that views implement. It should be renamed so its name says it supplies the ad request parameters. Every implementer and caller must stay consistent so the order-account screen still loads its ads.

In OrderAccountPresenter, the ad request is built by casting getMvpView() to OrderAdView and calling getParams(). That result goes to getDdrAd, and the observable is zipped with the order-account request. The view is updated only after both have answered. The name getParams() says nothing about ads. Views in this project also expose other parameter methods, such as getRequestParams(). An activity that implements several view interfaces can easily mix up the generic getParams() with those, or collide with one of them.

I will rename the interface method to getAdParams(). The rename covers the implementation in UserLocalServiceActivity2 and this single call site, and the parameter-building logic stays as it is. Any other OrderAdView implementers also need a look so that nothing still overrides the old name. A test should check that the map the view returns from getAdParams() is the one passed to getDdrAd.